The fields on a tape sample are named for something other than what they hold. `handlePosition` actually carries the skier's velocity, and a class comment has to warn readers about that. `sledPosition` is the skier's position, and `onSlope` is whether the skier is grounded. Anyone reading the tape parser, the playback interpolation, the recorder or the map tests has to translate these names in their head, and the velocity one is actively misleading. Please rename them after what they represent. The tape text format and the playback behaviour must stay exactly as they are, so existing recordings keep working.

The tape code works as it stands. The parser reads six colon-separated values per frame: time, two floats stored as `sledPosition`, two more stored as `handlePosition`, and a 0/1 flag stored as `onSlope`. `play` interpolates between the frame before and the frame after. It writes the first pair into `invisiblePlayer.position` and the second into `invisiblePlayer.velocity`, and it sets `active` from the earlier frame's flag. The recorder fills `handlePosition` from the skier's velocity and `onSlope` from `skier.isGrounded()`. The old names describe a sled with a handle, which the data no longer is. The comments in `RecordFrame` and `Recorder` exist only to excuse that mismatch.

I rename the three fields in `RecordFrame` to `position`, `velocity` and `grounded`. Those names match the `invisiblePlayer` fields they feed and the `isGrounded()` call that produces the flag. I considered an alternative: keep the old fields and add accessors with better names. That leaves two vocabularies in place and still needs the warning comment. These are plain public fields, so a straight rename is cleaner. The disclaimer in the class comment can then go.

The change is purely a matter of names. The serialization order stays the same: position x, position y, velocity x, velocity y, flag. That keeps old tape strings compatible. The parser still uses indices `i + 1` through `i + 5` the same way. The sentinel frame at `Float.MAX_VALUE` still copies the last position and velocity and leaves `grounded` false. As a result, `active` still drops to false when playback reaches the end. I update the comment there so it refers to `grounded`. Every user of the fields has to follow the rename: the parse, sentinel and interpolation code in `Tape`, the recorder's capture and serialize paths, and the two test classes that read frame positions and velocities. I should also search the rest of the project for any remaining references. Nothing will compile until they are all changed.

For tests, the existing map-content tests are the real check. They parse the bundled tapes and assert several things: start positions near `getStartX`/`getStartY`, the velocity x bound of 1, gate crossings, and finish crossing times. If they pass unchanged apart from the field names, the format and its meaning are preserved. A small round-trip test would help too. It would serialize frames through the recorder, parse them with `Tape`, and check that position, velocity and grounded come back in the right slots.